ManagePhotoTest and PhotoFilterTest each copy the same code to save Alice's "photos" and "avatar" from the seed store and put them back after the test. Later tests need the seed's album unchanged. That save-and-restore should be shared once instead of repeated in every test that changes a seed user.

Right now ManagePhotoTest keeps a mutable seed map. In signedIn it copies alice["photos"] and alice["avatar"] into that map. In restore it writes each value back, or removes the key when the saved value was null, so the next test sees the seed's album. PhotoFilterTest does the same thing but fetches store.users["1001"] itself. Both carry the same comment. Copying this into a third test invites drift, for example forgetting the null-means-remove case.

I'll add a helper next to signIn. It takes a user id and the keys, captures their current values, and returns a closure that restores them with the same null-removal rule. Each test then holds a putBack closure that starts as a no-op. A closure is better than a shared map because the captured user and keys travel with it. It also means the @After does nothing when the test fails before capturing anything. The capture still has to happen after signIn and before alice.remove("photos"), so the original album is what gets kept. The existing tests that run after these should still pass, and that confirms the restore works.